The SettingsActivity field that holds the web proxy input dialog is named loadingDialog, but it is an input dialog for editing the proxy address, port, username and password. The misleading name makes the settings code harder to read. It should be named for what it holds.

Each proxy setting has a click listener that builds an InputDialog on MibevoSampleApplication.currentActivity and stores it in the activity's loadingDialog field. It also has a save listener that reads getInput() into defaultPrefs through a fresh settingsEditor, commits, and dismisses, and a cancel listener that only dismisses. Nothing about loading happens here, so the name points readers to the wrong purpose. I'm renaming the field to proxyInputDialog rather than adding separate fields per setting, because the four dialogs share one slot and only one is shown at a time. That single shared reference is what the cancel and save listeners depend on.

The rename touches the declaration in SettingsActivity and all twelve listeners, including the comments that mention the old name. Any other reference to loadingDialog elsewhere in the activity still needs a look so the build stays clean. Behavior should not change: saving still writes the same preference keys, and cancel still just dismisses.